Several asset fields are typed wrongly or never filled. The laser beam regions have no home on GameAssets. The level select and replay sweep masks are declared as shaders, not textures. The result panel's clipping shader is missing. Lasers, sweeps and the result panel need these set correctly after loading.

Right now GameAssets' load path ends by calling ContentSets.load with the ingame and UI atlases, then shaders.compileShaders(). Nothing hands out compiled shaders after that point. So SoundBank.resultOverlay, which is really the result panel's clipping shader, has no point at which it can be set. It also holds the wrong type. In ShaderLoader, centerGlow, leftGlow, rightGlow and sweep are typed as ShaderProgram, although they are mask textures bound on unit 1. Lasers have no field on GameAssets for their beam regions.

I'm adding a laserAtlas field that is created up front and filled by ContentSets.load, so lasers never see it null. Shader links can't happen inside load because the compile runs after it. So I'm adding a separate ContentSets.linkShaders(this) call right after compileShaders(), not moving compilation earlier. That keeps the rule that shaders compile last. A test should check that resultOverlay is a compiled ShaderProgram after load. It should also check that the four masks and laserAtlas are filled. Readers of the retyped fields probably need updating too.